Real XMLTV guide files usually begin with a DOCTYPE line that points at "xmltv.dtd". The EPG test fixture leaves that line out, so the tests never check that the parser handles it. The fixture should look like real guides, so that a regression on that input is caught.

The fixture in EpgTest writes guia.xml with only the XML declaration and then goes straight into the tv element, one channel "canal.uno", and a few programmes around the start time. Provider feeds normally carry a DOCTYPE declaration with SYSTEM "xmltv.dtd". A parser that tries to fetch or resolve that external DTD, or that rejects DTDs, could fail on real files while these tests still pass. I want the fixture to reproduce that header.

The smallest and most honest fix is to put the DOCTYPE line between the XML declaration and the tv root in the fixture. I don't want a separate fixture just for this, because every existing assertion should then run against the realistic header. No dtd file exists next to guia.xml in the temp folder, so the test now also pins down that the parser copes with a missing DTD: it should not try to load it and fail. Whether the parser needs a change for that still needs a look. The assertions about current and next programmes, such as "Noticias del día", should stay the same.